Several receiver test classes each copy the same block of setup that installs the stub music library, resets the player's static state and starts playback. The copies have drifted apart: each resets a different set of flags. The tests should share one startup path so every test begins from the same fresh-process state.

In HeadsetPlugReceiverTest's @Before, I install stubs/music through Host and clear playMusic.context, playMusicIsActive and wex_mediaPlayer.mainPlayer. I set canChangeSongOnVolumeButtons to true, start the player, click play_pause and assert playback. CallStateReceiverTest resets stopedFromPlaying instead of the volume-button flag. sleepAlarmReceiverTest, killedApplicationTest and musicControlServiceTest's own setup reset neither. So a static flag left behind by one class can leak into another, depending on test order. A private helper per class would keep that drift.

I'll put one static helper in musicControlServiceTest, next to playing(), since every copy already calls playing() there. It resets all the statics any copy touched, including both stopedFromPlaying and canChangeSongOnVolumeButtons, then starts playing. It returns the playMusic instance, because this test keeps it in player. The others ignore it. After the swap I drop the unused java.io.File import here and the now-unused imports in the other test files. Each test should still begin with playback already asserted.